On the reports screen, tapping the "other utility" report opens the ordinary utility transaction report instead. Agents who want their other-utility payment history get the wrong screen. That tile should open its own other-utility report, and it should still show that report's title.

Right now ServiceGridAdapter maps the R.string.npotherutilityreport label to openActivity(NPUtilitytransactionReport::class.java). That is the same screen the plain utility report uses. It does pass "pagenm" set to the other-utility string, so only the title changes and the data source does not. The fix is to point this branch at the other-utility report activity, NPOtherUtilitytransactionReport, and import it. I'm keeping the pagenm extra so the screen title stays the same. I'd rather do this than branch on pagenm inside the utility activity, because the two reports need separate screens.

The new activity presumably has to exist in the com.nornenix package and be declared in the manifest. That still needs a check. A test should go from home through the Reports tile to the report list and tap each row. Row 0 should start NPUtilitytransactionReport and row 1 NPOtherUtilitytransactionReport. Then a date and status search on each should open the result list with the right records.